The visitor registration screen builds its request addresses from a server host typed directly into the code. Other screens use their own hard-coded hosts, and those hosts are not all the same. To point the app at another server, someone has to edit every call site, and it is easy to miss one and end up with screens talking to different backends. Every request on this screen should use the app's one configured API base address. The unclear type references for the local broadcast manager and the request parameters should also name their actual library types.

Right now this activity sends two requests, and each has a literal host at the front of its URL. The first is a postJson to the community units list. It splices the communityId intent extra into "/xilin/dict/community/{id}/units/list/" and uses 0 when the extra is missing. The second is a get to "/xilin/visitor/list/" with a userId parameter. Both hosts are fixed strings. Across the activities changing alongside this one, the same pattern turns up with several different hosts, so there is no single place that decides which server the app talks to.

I want every one of these URLs to start from one shared setting, ServerConfig.apiBase, and to keep the path suffixes exactly as they are. I could pull a private constant into each activity, but that would still leave one host per file, which is the problem I'm trying to remove. Because the paths keep their leading slash, apiBase has to be set without a trailing slash, or the URLs will come out with a double slash. I need to check that before relying on it. How the {id} replacement works, the fallback to 0, and the userId string parameter all stay as they are. Only the prefix moves.

While I'm in this file, I'll also fix two type references whose names are unclear, b.m.a.b_2 and f.n.a.a.v. I'll write them as the fully qualified androidx LocalBroadcastManager and loopj RequestParams, so a reader knows what the field and the local variable hold. The calls on those objects, the a(this) factory call and requestParams.a(...), keep their current method names. I still need to confirm that these resolve against the library classes the project actually builds with. The same kind of change goes into XiaoxiActivity and the other screens, and any remaining hard-coded hosts in files I haven't reached yet need the same treatment.

A test should check that both URLs equal the configured base plus the existing path. For the units list, a communityId of 12 should produce a path ending in "/community/12/units/list/", and a missing extra should put 0 in that position. The visitor list call should still carry userId as a string. The broadcast manager should still register visitorChangeReceiver for the same two actions.